Every screen that talks to the backend builds its request URL from its own hard-coded endpoint string, and those strings point at several different hosts. Moving the server, or just keeping the endpoints consistent, means hunting through many activities, including the black-and-white colorization screen. Endpoints should be defined in one shared place, and each screen should refer to them there. Credential and date lookups should also be written consistently across screens.

The colorize activity posts to a literal URL ending in ImgBdColorize.php, with "?user=" and "&pass=" appended from the property-style accessors ToolsUtil.user and ToolsUtil.pass. Its save handler builds the file name from ToolsUtil.date. Other screens already use getUser()/getPass(), so the code mixes both forms. I'm routing every endpoint through the shared Api object. I prefer that to keeping per-file base strings, because a single definition is what makes a host change a one-line edit. For this screen I'll use Api.ImgBdColorize and switch to the explicit getUser(), getPass() and getDate() calls to match the rest. I probably need to check that ToolsUtil exposes those as callable functions.

The main edge case is the separator. The Api constants appear to already carry the trailing "?", since callers append "user=" directly. If Api.ImgBdColorize lacks it, the query breaks. The constant must also point to the same path the literal used. The same conversion applies to the chat, swap, user-history and drawing screens, along with any files still not converted. A test should check that the full built URL for colorize still reads as the endpoint, then "?user=", then "&pass=".